The shop crashes when ad pages outnumber the product pages and the user swipes to a late ad page. Separately, the "download all chapters" pack never finishes cleanly: after the last chapter's package it tries to continue instead of stopping. I want the last ad page to display and the download to end with its completion notice.

In onPageSelected, currentData is read from products[position] before the isShowAd check. In ad mode the pager counts showAdsPro pages, so any position past the end of products throws, even though currentData is reassigned from showAdsPro a moment later. I'll read products[position] only in the non-ad branch. The later unlock-button check, which reads products[position-1], only tests position-1>0, so it needs an upper bound against products.length as well. Clamping the index would instead show the wrong product.

In downOk, keepdownload stays true while downloadID < gChapterPkgSize.length. That is probably one step too many, so the chain tries to fetch past the final package and the completion notice never appears. Comparing against length-1 should stop it after the last package; the index semantics of downloadID deserve a second look. A test should load more ads than products, select the last page and expect the page label to read "14/14". It should then call downOk once for each chapter package and expect the "全章节合集 下载完成" dialog.